The playlist service tells the rest of the app what happened when a playlist is saved, loaded, fails to load, or is expanded, and when its status changes. It does this through a broadcastManager object, but every send goes through a method called just a, whose meaning is unclear from its name. These notifications should go out through the broadcast manager's clearly named send call. Screens that wait for "playlist saved", "playlist loaded" or status updates rely on these messages. The intents themselves, including their actions, categories and extras, should not change.

Today the service fills in an Intent and passes it to broadcastManager.a in five places. One is after a successful save, with ACTION_PLAYLIST_SAVED and EXTRA_FILENAME. Another is in the status-change helper, which always sets EXTRA_STATUS and adds EXTRA_FILENAME and EXTRA_PLAYLIST_ID only when they are non-null. The load path uses it twice: on success it sets currentPlaylist and adds the filename and playlist id, and on failure it carries the status, such as STALE or NOT_FOUND, and the filename. The last is after expansion, which sets currentPlaylist to the expanded playlist and adds its id. From the name a alone I can't tell that this is the local-broadcast send, so listeners depend on a call nobody can read.

I'll replace each a call with broadcastManager.sendBroadcast. Everything around those calls stays as it is: extras, categories, the order in which currentPlaylist is set, and the save-after-expanding step. I'm not adding a wrapper helper. The sibling playlist managers make the same one-for-one substitution, and keeping them all parallel is simpler than adding indirection in one class only. I still need to check that the broadcastManager field's type really offers sendBroadcast(Intent). The other managers now use that call on the same kind of field, which probably means it does.

A test should run each path: save, setStatus with and without the optional extras, load success, load failure and expand. It should check that a registered local receiver gets the right action, with EXTRA_STATUS, EXTRA_FILENAME and EXTRA_PLAYLIST_ID present or absent exactly as before. The load-failure broadcast in particular should still carry the status name.